When the app is cold-started from a notification or deep link, whether an advertisement click or an entity link, nothing happens. The main page never opens the target because it is not yet listening. The link should be handled on cold start just as it is when the app is already running.

Today, in MainActivity, once an entityType is present the code posts straight to EventBus. An advertisement click posts an AppBannerEvent with linkType and linkContent. Otherwise, if entityId and entityType are non-empty, it posts an AppSchemeEvent. The post is synchronous and happens during start-up, before the main page has created its view. The main page registers as a subscriber only once its view exists, so on a cold start the event goes to nobody and is dropped. On a warm start the subscriber is already in place, which is probably why it only fails on cold start.

I could make the events sticky, but then a stale event could be replayed later and every subscriber would need to change. Instead I wrap both posts in rootView.post so they run after this start-up's pending work, by which point the page has subscribed. The early return for an empty id stays synchronous.

A test should cold-start MainActivity with these extras and assert that the page receives each event. The test harness also needs to reset the EventBus default instance between tests, so subscribers from earlier screens do not catch the event.